Animated transform values currently interpolate only between a keyframe's own start and end values. Some Lottie-style files omit the end value on a keyframe and expect the next keyframe's start value to serve as the target instead. Those files should animate correctly rather than misreading or failing on the missing end.

Right now `getValueAt` finds the last keyframe whose `t` is at or before the frame, along with the following keyframe. In the interpolating branch it takes `key.s` and `key.e` and blends linearly by progress `p`, clamped to 0..1. When a keyframe has no "e" in its JSON, `key.e` is whatever `TransformAnimation::parse` produces for a missing field. That is probably a default or an error, so the motion comes out wrong. The fix is to keep `s` from the current key and choose the end differently: if `key.json` lacks "e" and `next` is a `DimensionTransformAnimation` with an `s`, use that `s`. Otherwise fall back to `key.e`.

I check `key.json.has("e")` rather than testing whether `key.e` is null, because `e` seems to be non-null after parsing. Where `key` or `next` is null, the fallback branch still reads `.e` from the last dimension keyframe. That path doesn't change, and it may need a look later for files with no "e". Tests should check a keyframe without "e" interpolating toward the next keyframe's `s`, and a keyframe with "e" staying unchanged. The doc comment needs updating too.